String-building in the widgets and in GeoPoint is written as long StringBuilder chains, with a redundant-looking cast in the speed history graph's width maths. This makes simple code hard to read. It should read as ordinary string code, with identical text and layout.

In SpeedHistoryWidget the max readout starts as "MAX: ". It then gets a "+" when approxS is zero or maxSignedValue is non-negative, and a "-" otherwise, followed by approxS. Each step builds a fresh StringBuilder just to append twice and call toString. Using += on dataText gives the same result. Java concatenation turns approxS into text the same way StringBuilder.append does, so "MAX: +N" and "MAX: -N" come out unchanged. GMeterWidget's "+" prefixes and GeoPoint.toString get the same treatment, with the same output.

The per-sample width xs is computed as (float)w / speedValues.length. The cast only matters if w is an integer. x is taken from -w / 2 into a float, which suggests w is already a float, but I need to check its declaration before dropping the cast. If w were an int, w / speedValues.length would truncate, and fractional per-sample widths would shift the graph. A test should pin the exact readout text for positive, zero and negative maxima, and the xs value for a width that does not divide evenly by the sample count.